The Javadoc on the job tests opens with tracker labels such as "Job 8:", "Issue 68 item 4:" and "Issue 50 item 2:". Outside the planning they came from, these numbers mean nothing, and they go stale. Each comment should describe only the behaviour its test checks, so a reader understands it without any outside list.

In UpadacExportReportJobTest, the class comment begins "Job 8:". Two method comments begin with issue references: the symptom-pages export test and humiraDataViewOpensTheReportScreen. The same habit runs through the sibling job tests, for example "Job 5" on the log-dose test and "Job 10, check-in" and "Job 10, editing" in the personal-goal test. The label is a pointer into some external plan, and nothing in the code resolves it. I'm removing only the prefix and keeping the behavioural sentence that follows it.

Where removing the prefix leaves a lowercase start, I capitalise the first word. Where the label carried a qualifier, as in "Job 10, check-in", the qualifier stays as the lead word ("Check-in:", "Editing:") because it still names what the test covers. I'm not rewriting the descriptions themselves, since they already say what each test proves. The wording change is comment-only, so no test behaviour moves and no new test is needed. I still want to grep the other test classes for leftover "Job N" or "Issue N" prefixes so the cleanup is consistent.